The local user row kept after login (the one holding the menu list, user id and token) stores the user's password exactly as typed, matched on user name and password. The row should no longer hold the password itself, yet still match the same login, so the app finds the user's menus as before. Rows already saved by the current app should keep working after an update until they are written again, so that nobody loses their menus.

Today getUserBeanDB queries UserBeanDBDao for a row whose _user_name equals the preference user name and whose _user_password equals getUserPWD(), the password read from preferences, and calls unique(). No match returns null. Any exception, such as more than one match, returns a new unsaved bean. LoginPresenter, HomePresenter and RoleChangePresenter all build the row with set_user_password(getUserPWD()), and so do many test fixtures. That is why the password sits in the database as typed.

I want the row to hold a value derived from the login rather than the password. I plan a getUserPWDHash that returns the SHA-256 hex of the user name, a colon and the password. Including the name makes the value depend on the whole login. The method reads the same preferences, so the lookup still keys on the same pair, and the column and schema can stay as they are. MessageDigest with SHA-256 and UTF-8 should always be available, so a failure there is a programming error and I throw IllegalStateException rather than return something that silently matches nothing. For rows written before this, the query uses in(hash, plain password), so an old row still matches, and the next home load writes the row again with the hash. One thing still needs a look: whether insertOrReplace replaces the old row, which depends on how UserBeanDB is keyed. If both rows were left, unique() would throw and the lookup would fall back to the empty bean.

Every writer must switch to getUserPWDHash: the three presenters and the test fixtures (TestBackend.keepMenus, HomeMenuTest, SiteScreensTest and the rest). A test should log in, open home, wait until it is quiet, and then check two things: no stored row's _user_password equals the plain password, and getUserBeanDB() still returns functions containing menu_m_1_5.